Several screen tests in this suite build their targets in isolation. The details and unlock screens are started without an intent, and the home-page and Mine tabs are attached to a bare host activity. That skips the path a real user takes. If an entry button in the main screen broke, or stopped passing the extras a screen needs, these tests would still pass. The recharge and unlock tests should reach each screen from the logged-in main screen by tapping the real entry points, so that the navigation is covered along with the prompts.

Right now `rechargePromptsOpenTheWalletAndACallOpensThePayPage` builds `NewDetailsActivity` directly with no intent. It then creates a fresh `FirstpageMineFragment`, `MineFragment` and `CallingFragment` and adds all three to a plain `FragmentActivity`, so every "started activity" assertion reads from that host. `unlockPromptsLeadToTheWalletAndHighQualityCheckNeedsALogin` loops over `PiaoActivity` and `DetailsActivity`, building each one bare. None of this proves a user can get to these screens. The fragments also never sit in the real pager, so they never see the state `MainActivity` sets up around them.

My plan is to start from `MainActivity` after `server.login`. Then I wait until `supportFragmentManager.fragments.size == 5`. Another test in the suite notes that this count is the four pages plus the free-call dialog. I take the pager's `FragmentPagerAdapter` and use `getItem(3)` as the page that holds the Mine screen. I click `me_new_details` there and feed `shadowOf(main).nextStartedActivity` into `Robolectric.buildActivity` for `NewDetailsActivity`. The unlock, recharge and finishing checks then stay the same.

For the tabs, I read the real instances from the pager. The first one is `getItem(0).childFragmentManager.fragments[0]` cast to `FirstpageMineFragment`. The Mine one is the same lookup on `getItem(3)`, cast to `MineFragment`. Those fragments now live in `main`, so the wallet launches they trigger land on `shadowOf(main)`, not on the host. Those two assertions have to change to match.

I still need to confirm that `getItem` on this adapter hands back the fragments already attached, not new instances. A fresh `getItem` result would have no view, and `requireView()` would throw. `CallingFragment.newInstance("6", "60", "钻石")` stays in the bare host, because this test has no obvious route from the main screen into a call. So the pay-page assertion keeps reading from `shadowOf(host)`.

In the second test I drop `PiaoActivity` from the loop. It is probably better reached from the home feed's notice item, which is a Compose click and fits the Compose pages test better. `DetailsActivity` is reached by clicking `me_details` on the same Mine page. That test now needs its own login, since `MainActivity` needs a session to load its pages. I use a different number, `13700000007`, so it doesn't share server state with the other tests. The later `UserSession.getInstance().clear()` and the auth-screen check can stay as they are. The imports follow from this: `FragmentPagerAdapter` comes in and `PiaoActivity` goes out of this file.

The tests should pin down four things. Tapping each Mine entry starts the intended details activity. That activity's unlock and recharge prompt opens `MymoneyActivity` and finishes the page. The recharge tips on the home and Mine tabs launch the wallet from the real main activity. The home tip also hides itself afterwards. One edge case is the fragment-count wait. If some other dialog shows up or the free-call dialog never appears, `waitFor` will stall, not fail cleanly. Any change to what `MainActivity` shows on startup will need this number revisited across every test that waits on it.